The noise picker listener in the baby device screen reaches the activity's pending noise selection through a set of "…For" getter, setter and action wrappers, while the activity's fields stay private. That indirection makes the listener hard to follow and out of step with how the other device listeners are being reworked. The listener should read and write the pending noise file id and type directly on the activity, and call its noise actions by their plain names. Preview, confirm and cancel must behave exactly as they do now.

Today NoiseListener2 does three things. It previews a picked WhileNoise, and throws if the pick or its whileNoiseNum is null. On confirm, if both the pending file id and type are set, it writes them into mDeviceState with switch_while_noise set to 1, shows the noise name and refreshes the screen. On cancel, if a file id is pending, it resets the pending file id and type from mDeviceState and asks the activity to cancel with those values. Every one of these steps goes through wrappers like getNoiseFileIdFor, setNoiseTypeFor and cancelNoiseFor, because noiseFileId and noiseType were private on BabyDeviceActivity.

The activity now exposes noiseFileId, noiseType and the other pending fields as public vars. ColorModeListener and DeviceStateListener are moving to direct property access, so I want this listener on the same pattern rather than keeping wrappers alive for one caller. I'll switch the reads and writes to the properties and call playNoise, showNoiseName and cancelNoise. After confirm the refresh goes to refreshLoveState instead of refreshModelSelectionFor. I still need to check that this refresh covers what the old one did on this screen. I also need to check whether any other caller still uses the removed wrappers.

The behaviour must stay the same. The confirm guard still needs both values non-null. Cancel still copies the device state back first and then force-unwraps switch_while_noise, the restored file id and the type. So a null in device state still throws there. Tests should pin down three things. Confirm with either value null leaves mDeviceState untouched. Confirm with both set writes them and sets switch_while_noise to 1. Cancel passes the restored device values to cancelNoise.